In the export screen, tapping a file opens an action dialog. If the file list reloads while that dialog is open, the option picked can act on a different file than the one tapped. The option must always act on the file the user tapped.

Right now onListItemClick only keeps the tapped position in listPosition. Inside the MaterialDialog's onSelection callback it calls appModelList.get(listPosition). The lookup therefore happens when an option is picked, not when the item is tapped. If appModelList is refilled or reordered while the dialog is up, for example by a reload, that index can point to another FileModel. The chosen action, built from that entry's path into a File, then runs on the wrong file. If the list has shrunk, the get call could probably also throw.

The fix is to resolve the FileModel once, at tap time, and capture it as a final local for the callback. Keeping the position and re-checking it inside onSelection would still race against a reload. The existing comment has to be rewritten to describe the new timing. A test should reload the list between the tap and the selection and assert that the action uses the originally tapped file's path.